The fragment base class still uses unclear names for its lifecycle and context hooks (K0, P0, z0, u, n) and relies on an unclear helper to test whether the user id is empty. It also imports the login screen from the old com.calnelio.bang package. Its helper names no longer match the activity base class, which now uses page-name, config and current-user wording. Please bring the fragment base in line: readable standard Fragment overrides, the same helper names as the activity base, the login screen from the com.calnelio.bangbang package, and requests still cancelled when the fragment is destroyed. Also give subclasses a place to load their data.

BaseFragment declares an abstract getRequestTag. It reads the shared "bang" preferences through n(), and exposes the context through an override named u() that returns n(). Its teardown override, z0, calls super and then asks RequestManager to cancelRequests for the request tag. K0 and P0 only call super. redirectToLoginIfNeeded takes the user id and tests it with h5.a_2.a. If that test passes, it starts LoginActivity with the isStratHomePage extra and returns false. uploadWithUser sends the tag, context, request tag and user id to AppUtils.logOperationWithAndroidId. None of these names says what it does, and they have drifted from BaseActivity.

I'm making BaseFragment match BaseActivity rather than inventing a second set of names. The abstract method becomes getPageName, the preference readers become two overloads of getConfig, getUserId becomes getCurrentUserId, and uploadWithUser becomes trackPageView. The cancel call becomes cancelAll, as the activity side already uses. The unclear overrides map to the standard Fragment methods by what their bodies do. The teardown that cancels requests is onDestroy, the two pass-through hooks are onStart and onResume, and the context accessor is getContext. The preferences come from getActivity(). For the empty check I use StringUtils.isEmpty from commons-lang, which OrderActivity now uses for the same test.

One edge case matters for the login check. getCurrentUserId falls back to "0", not an empty string, so StringUtils.isEmpty only fires when an empty id is actually stored. I'm keeping the check's meaning as it is here. Whether "0" should count as logged out needs a separate look. getPrefs and getContext now depend on getActivity(), which can be null when the fragment is detached. Callers during onDestroy or after detach deserve a check.

Other code has to follow. Every fragment subclass that implements getRequestTag must now implement getPageName. Callers of getStringPref, getStringPrefWithDefault, getUserId and uploadWithUser need updating across the project. RequestManager.cancelAll and AppUtils.logUserOperationWithAndroidId must exist with matching signatures, and I still need to confirm that. I'm also adding an empty loadData hook. The base never calls it; a subclass calls it once its views are ready, so nothing runs it implicitly.

A test should pin down a few things. An empty stored id makes redirectToLoginIfNeeded start LoginActivity with isStratHomePage set to the argument and return false. With no stored id, getCurrentUserId returns "0". getConfig returns "" or the given default when the key is missing. onDestroy cancels requests tagged with getPageName on the RequestManager for the fragment's context. Finally, trackPageView passes the page name and current user id through to AppUtils.